The input text field has several state bugs. After an error is cleared, the helper icon configured for the field does not come back, and the helper text may not return to what it was before the error. The clear button on focus does not always end up in the same state as when it is shown elsewhere. Calling setBackground with a colour resource gives a wrong background colour. Errors should cleanly restore the helper state, and background colours should render as intended.

In clearError, the code calls setHelperText(helperLabelText, helperImageViewRes) and then setHelperImage(null). That order means the helper image restored by setHelperText is wiped straight away, so the configured icon disappears after any error. Clearing the image first and then restoring text and image fixes this. setError routes the error message through setHelperText(errorText). That one-argument call probably updates stored helper state, such as helperLabelText, or resets the helper image. Then clearError would restore the error text, or the error icon logic that follows would be disturbed. Setting helperLabelView's text and making it visible directly shows the error without touching the stored helper configuration.

In the focus handler, both branches that show the clear button set imageButtonView's visibility and isEnabled by hand. The GONE case in the same block already goes through setImageButtonVisibility. Using setImageButtonVisibility(ImageButtonVisibility.VISIBLE) everywhere keeps one path for this state. Whatever that helper does beyond visibility and enabled is then applied the same way each time. I still need to check that it enables the button for VISIBLE.

setBackground treats bgColor as a colour resource id for topLabelView, but passes the raw id to ColorStateList.valueOf for backgroundColor. That produces a nonsense colour. Resolving it with ResourcesCompat.getColor makes both uses agree. Callers that pass a literal colour would break, so callers need checking. Tests should cover: the helper icon and original helper text coming back after setError then clearError; the clear button being visible and enabled on focus with non-empty text and no prefix; and backgroundColor matching the resolved resource colour.